AttachmentTooLargeErrorHandler can only be built by calling its constructor by hand, so Dagger cannot provide it. Consumers that want to inject it, or include it in an injected set of error handlers, have no way to get it from the graph. It should be injectable like other dependencies.

Right now AttachmentTooLargeErrorHandler is a plain Kotlin class with an implicit no-arg constructor that implements ErrorHandler. It holds the nested AttachmentTooLargeException with its maxAllowedSize and the dialog message type. Because the constructor has no annotation, Dagger knows nothing about the class, and any place that needs it has to construct it manually. That gets in the way of wiring it through the graph with other handlers.

The simplest fix is to mark the primary constructor with @Inject. The class has no dependencies, so the constructor stays empty, and Dagger produces a stateless factory that just calls newInstance(). I prefer this to a @Provides method in a module because it needs no extra module code. Call sites that still use the constructor directly keep working. Modules or consumers that want it injected probably need updating separately. A test only needs to confirm that the component can resolve the handler.